Several boss and pattern scripts call the bullet motion factory by names it does not have, so they do not compile. These are aim, animate, launchEased, dissolve, offsetWith, angleTo, tweenTo, orbit, createMoveThen and call. Most of them only need to reach behaviour the factory already offers under other names. The factory should answer to all of them so those attacks build and play.

One of them, orbit, is new behaviour. A bullet should circle another bullet for a set number of frames. Its turn rate eases between two values, and its distance eases from where it starts to a given radius. After that a follow-up action runs.

The factory already has most of what these callers want, under other names. aimAt turns a bullet towards a target. createSpeedTween eases speed along an angle. vanish fades an actor out, createTurnTo turns to a heading over frames, and blendTo eases a tint. createCall runs a Runnable once, and taskActions.everyFrame runs a lambda every frame. The scripts use aim, animate, launchEased, dissolve, angleTo, tweenTo and call instead. So I add thin final methods that pass their arguments straight through. Where a caller passes an owner bullet or an unused boolean that the old method does not take, the alias just drops it.

aim is the one odd case. It passes a trailing 1 to aimAt. I take that from the call sites' "turns at once" meaning, but what that argument controls is still worth a look before I rely on it. offsetWith has no matching method. It is short enough to write directly as an everyFrame task that sets the bullet's rotation from modifier.apply(b) in degrees.

Orbiting has no existing action. MoveThenFlag moves towards a point, not around one, so I can't reuse it. I add a pooled TextStyle subclass, OrbitThen, backed by a new ReflectActorPool of 100 next to arrivals, values and watches, and created in the constructor. The orbit method fills its fields on obtain. It casts the float frame count to int with a floor of 1, so a zero or fractional duration never divides by zero. It also resets frame to 0. createMoveThen is an alias for orbit, because that is the name one caller uses.

In update, frame 0 captures the starting angle with atan2 and the starting distance from the center. Because that depends only on frame being reset, the leftover angle and startRadius from an earlier use of the pooled object cannot leak into a new one. Each frame then computes t as frame over duration, clamped to 1. It adds path.apply(from, to, t) degrees to the angle, eases the radius from startRadius to radius, and writes the bullet's position around the center's current position. So a moving center drags the orbit with it.

On the frame where frame reaches duration, the action detaches and then runs next if it is non-null. Detaching first matters if next queues more actions on the same bullet. If the target has been removed, the action detaches at the top of update and skips next, so a dead bullet never triggers a follow-up.

A test should pin down several things. With a static center, a linear path and from equal to to, the angle steps by exactly that amount each frame. The distance equals radius on the last frame. next runs exactly once, after duration frames. A frames value below 1 still finishes after one frame. Removing the target partway detaches the action without running next. A recycled instance starts from the bullet's new position rather than the old angle. For the aliases, a check that each forwards to the intended method is enough.